The reading-area picker can only ever add tabs; it cannot drop the current set. So choosing another reading module from the menu cannot replace the category tabs. Also, when a tab's page shows or is selected, listeners only get the tab's position as text, not a label the caller chose. I want tabs to be replaceable when the module changes, and listeners to get back the caller's own label. A module with no categories should still get one tab.

Right now `ItemListHost` keeps parallel `views` and `items` lists plus a `current` index, and the only way in is adding. When a page shows, the `layoutListener` gets `String.valueOf(index)` in both `onPageSelected` and `onPageShown`. The read fragment turns that back into a number for `tabMenu`, which is fine for fixed tabs. But once the user switches module, the fragment needs to rebuild the tabs for that module's categories, and it may want something other than a bare index to find the category. I'll add an overload that takes the tab, the item, a selected flag and a tag string. It records the tag under the index the item is about to take (`items.size()` before `bind`) and selects `items.size() - 1` afterwards if asked. This relies on `bind` appending to `items`, which I should confirm.

In the callbacks I fall back to the index string when no tag is stored, so existing callers keep their behaviour. Clearing removes each item's content view from `container`, calls `onRelease`, empties the lists and the tag map, and resets `current` to -1 so the next add starts at index 0. The tab views themselves probably live in the fragment's menu, and that needs a look. A test should open the read area, switch to a module with no categories, and check that exactly one tab shows and that picking still reports the right book.